Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 2, 3 and 67. Readers have to rely on side comments to know which is down, up, move, cancel or backspace. The wanted outcome is code that reads correctly on its own, with the same touch and key behaviour as today and easier, safer maintenance.

In TouchMapView.onTouchEvent, the action is checked against 0, 2, 3 and 1. A comment explains that these mean DOWN, MOVE, CANCEL and UP. On a down event the code records lastX/lastY and schedules refreshTask after 300 ms as a long press. A move of 8 px or more on either axis, a cancel, or an up clears longPressPending and removes the callback. The logic is fine. The problem is readability: the mapping lives only in a comment that can drift away from the code. I will compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP and drop the legend comment, because the names now say it.

I am not adding local constants or a helper. The framework already defines these values, so duplicating them would add another thing to keep in sync. The values are identical, so behaviour does not change. The 8 px threshold, the 300 ms delay and the deltaX/deltaY computed before lastX/lastY are updated all stay as they are. The same cleanup belongs in the other listeners and map views, including KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in the backspace handler, and their comments should be trimmed the same way. A test should send down, small-move, large-move, cancel and up events and assert that the long press is scheduled and removed exactly as before.